The ticket detail screen has three related faults. It crashes when transfer and return are both allowed but the ticket's sharing list is empty. On a bulk ticket, tapping the show-all label to collapse the past-games list either does nothing or shows games from a different ticket. After the screen's view is destroyed and recreated, for example when coming back from the back stack, ticket updates can be handled more than once or reach a view that no longer exists. The screen should handle all three cases cleanly and always reflect the ticket it is actually showing.

The button setup checks whether both `isTransferAllowed` and `isReturnAllowed` are true. It then reads `ticketList?.get(0)?.status` to test for "ACCEPT" and "PENDING". The safe call only protects against a null list. An empty list still throws on `get(0)`. Switching to `getOrNull(0)` gives a null status in that case. Kotlin's nullable `equals(other, ignoreCase)` returns false for a null receiver, so neither branch runs, which is the right outcome when there is no sharing entry. The case-sensitive matching and the ACCEPT/PENDING exclusivity described in the comment stay as they are.

`expandOrCollapseTicketMenu` collapses by calling `splitGames` on `ticketViewModel.ticketDetailInfo.value`. However, `bindTicket` is fed by two sources, `ticketViewModel.ticketDetailInfo` and `bulkTicketViewModel.bulkTicketDetailInfo`, and whichever emits last wins. For a bulk ticket, the single-ticket LiveData is probably empty, so the function returns early and never collapses. If it holds a stale value, the collapse shows that ticket's past games instead. Reaching into the other ViewModel based on some mode flag would just repeat the guess about which source won. The simplest correct source is the ticket that was actually bound, so I'll keep a private `boundTicket` and set it at the top of `bindTicket`, after the null check. Because `bindTicket` returns early on null, a null emission keeps the previous ticket rather than clearing it, which matches what stays on screen. Before any bind, `boundTicket` is null and the collapse returns early, the same as today when the LiveData has no value.

The three `observeLiveData` calls pass the fragment itself as the lifecycle owner. If this registration runs during view creation, as it probably does, each view recreation adds another observer while the old ones stay active for the fragment's whole life. The result is repeated `bindTicket` calls, extra `BulkRevokedDataHandler` runs, and callbacks touching `binding` after the view is gone. Switching to `viewLifecycleOwner` ties each observer to the current view. I still need to confirm this code runs after the view exists, such as in `onViewCreated`, because accessing `viewLifecycleOwner` earlier throws. I should also check whether the observers further down in the same method use the fragment as owner too.

Tests should cover four things. First, an empty `ticketList` with both flags true renders without crashing. Second, after a bulk ticket is bound, expanding and then collapsing shows that ticket's past games. Third, a single ticket followed by a bulk emission collapses to the bulk ticket's games. Fourth, recreating the view and posting one emission calls `bindTicket` exactly once.